ClaimSubmitter calls fb.FileRepository directly for its file work. The other document screens already reach files through a shared app-level wrapper that returns Result values. The claim submission view model should depend on that same wrapper, so file handling stays consistent across screens and the raw repository stays behind one boundary.

Right now ClaimSubmitter takes a FileRepository from fb in its constructor and keeps it as the public fileRepository property. DocumentViewModel and DownloadViewModel already take ApplicationComponentFactory. That class wraps FileRepository and offers downloadRemote and deleteRemote, both returning Result, plus uploadFile, which streams through UploadFileLambda as a Flow of Result. I want the claim submitter on the same abstraction. Keeping the raw repository would mean its own error handling here, different from the other screens.

I'll change the constructor parameter type and swap the import, but keep the property name fileRepository. That keeps named arguments and references elsewhere compiling, though the name no longer matches the type. Every call site inside ClaimSubmitter that used FileRepository methods probably needs to move to the wrapper's methods and unwrap Result values or collect the upload flow. Because it returns Result, an exception that used to propagate may now come back as a failure value, so those paths need care. The DI module that builds ClaimSubmitter must now pass the wrapper, and that wiring still needs a look. A test should check that uploads still emit the new file id and that a failed download or delete comes back as a failure rather than crashing.